The user-session singleton is read through Java-style getter calls, and the user's own archive id comes from two overlapping accessors. The archive-package DAO's delete and get-all methods have vague names. Callers should read session state idiomatically from Kotlin, through one accessor for the own archive id, and package queries should say what they act on.

Today callers reach `UserInstance` through `getApplicationContext()`, `getArchivesInfo()` and `getMineArchivesId()`. `ArchivesFragment` instead compares against `getSelfArchivesId()`. That is probably the same stored value, but I need to confirm it before folding it into `mineArchivesId`, because the own-archive checks rely on it. One check keeps the user's own archive out of recently viewed. The other clears the cached id and info after deletion. I'll switch every caller to property access. That includes the fortune view models, the calendar fragments, `RelationDetailsActivity`, `FortuneShareActivity` and `MonthAndYearHistoryFortuneActivity`. The null and empty checks stay exactly as they are, so callers with no stored archive id still fall back the same way. The setters in `ArchivesFragment` stay untouched.

In `ArchivesPackageViewModel` the DAO's bare `delete(id)` and `getAll()` don't say they act on packages. I'll give them package-specific names and update every other call site. A test should check two things. First, a successful server delete removes only the row with that id, and the reloaded list reflects it. Second, the own-archive comparisons still match when the ids are equal.